The simple dialog widget in the modals package still targets the old design-system API, and the library it depends on has since been migrated. It still uses the old bottom sheet container, the old icon button, the size accessors written as function calls, and the old label parameter names. Its preview data also uses the old field names of the simple list item model. The widget should compile against the current DeLorean design system and keep the same look and behaviour: a bottom sheet with a close icon, a title, stretched content and a primary button.

SimpleDialog wraps SimpleDialogContent in StoriBottomSheet, passing a leading null and the dismiss callback by position. Inside a ConstraintLayout, the content places four things. A StoriPrimaryIconButton closes the dialog and sits at the top end. A DeLoreanLabel holds the title and is aligned to the close icon. The content slot stretches between the title and the button. A DeLoreanPrimaryButton sits at the bottom. Sizes come from DeLorean.component.height.iconButton() and button(). Labels take textColor and fontStyle. The preview builds SimpleItemListModel entries with title, subtitle and iconId.

The design system has moved to a new naming scheme, and this file is one of the call sites left on the old one. The sibling widgets changing alongside it show the new shape. ImproveAccountSheet drops CustomRoundedCornerShapedBottomSheet for StoriBottomSheetModal with a named onDismiss. The promotional screens use DeLoreanIconButton with DeLorean.component.height.iconSmall as a property rather than a call. Label calls pass color and style. So I follow the same mapping here instead of adding a local adapter or keeping the old names around. A shim would just leave this file as the odd one out once the old API is gone.

The concrete changes are as follows:
- StoriBottomSheet(null, onDismiss) becomes StoriBottomSheetModal(onDismiss = onDismiss). The trailing lambda still takes one ignored parameter, so I keep the `_ ->`. I'm dropping the null first argument and assume the new modal defaults whatever it stood for. I should check the StoriBottomSheetModal signature to confirm that its content lambda still receives one argument.
- StoriPrimaryIconButton becomes DeLoreanIconButton, still called positionally: modifier, icon, size, a boolean, then the named onClick. I need to check that DeLoreanIconButton keeps that parameter order. The other call sites use named icon and size, and a positional mismatch could compile silently if the types line up.
- The icon height moves from iconButton() to iconSmall, matching the siblings.
- The primary button height moves from button() to buttonLarge, which I also need to confirm exists.
- The title label switches to color and style.

The preview needs the same bottom sheet swap and label parameter renames. SimpleItemListModel's fields are now headline, supportingText and icon. So getData builds its three entries with those names, and the LazyColumn item reads item.headline. The first entry has no icon, which implies icon stays optional with a default. That is worth a quick look at the model. The Spanish sample strings stay as they are.

Beyond this file, other callers of StoriBottomSheet, StoriPrimaryIconButton, the function-style height accessors and the old SimpleItemListModel field names probably exist. They need the same treatment or the module won't build. A project-wide search for those names is the next step.

For verification, the main check is compilation plus the preview rendering the same as before. A UI test on SimpleDialogContent should confirm four things: tapping the close icon calls onDismiss, tapping the primary button calls onClick with the given title shown, the title text renders, and content passed in appears between them. A test on SimpleDialog should check that dismissing the sheet still reaches onDismiss. Because the icon size changes from the old iconButton token to iconSmall, I'll compare the close icon's visible size in a screenshot or by eye. A smaller tap target would be a visible regression even if everything compiles.